The creator that rebuilds a GoogleSignInAccount from a Parcel, and the other parcel creators, call the shared SafeParcelReader helpers through one-letter names such as r, m, e, d, n, h, q and i. Nobody can tell from a call site whether it reads an int, a string, a typed list or skips a field, so the file needs comments just to explain them. I want the helpers to have names that say what each one reads, with every creator calling them by those names. Parsing must behave exactly as it does today.

Right now createFromParcel in the sign-in account creator calls SafeParcelReader.r to get the end bound. It then loops, reading a header and switching on its low 16 bits. For field 1 it calls m to get an int. Fields 2, 3, 4, 5, 7, 9, 11 and 12 go through e to get strings. Field 6 uses d with Uri.CREATOR, field 8 uses n to get a long, and field 10 uses h with Scope.CREATOR to get a list. Any other id goes to q, which skips it. After the loop, i checks the parcel against the end bound. The logic is fine. The problem is that the names carry no meaning, so a reviewer cannot tell whether field 8 really reads a long, or whether h builds a list or an array, without opening the reader.

I'm renaming the reader methods themselves rather than adding descriptive wrappers next to the short ones or relying on more comments. Wrappers would leave two names for each operation and invite mixed use. Comments drift and don't help at the call site. Once each method has a name such as readInt, createString, createParcelable, readLong, createTypedList, skipUnknownField, validateObjectHeader and ensureAtEnd, the call explains itself.

The mapping has to be strictly one-to-one and mechanical, because a wrong rename would compile and quietly read the wrong type. The risky pair is h and g. h builds a typed list here, and g builds a typed array in the barcode creator, so those two must not be swapped. f, for string arrays, also appears elsewhere. Every creator that calls SafeParcelReader has to switch over together: the status, measurement-event, barcode and other safe-parcel creators, plus the reader class, and probably more creators I still need to find. Nothing else in this method changes. That includes the switch on the field id, the default values of the locals, and the argument order into the GoogleSignInAccount constructor, which follows ids 1 to 12.

A test should write a GoogleSignInAccount with all twelve fields set and read it back, checking each value, especially the long expiration time, the Uri and the Scope list. It should also check that an unknown field id is skipped rather than failing the read. A parcel with some fields missing should leave those at null or 0. A parcel whose position does not match the end bound should fail the end check just as it does now.